The main app screen's boolean parameter is named limitAddTrackEnabled, but the value it carries is whether the user has accepted the privacy policy. Anyone reading or calling the screen is led to think it switches an add-track limit, which makes the flow around privacy-policy acceptance hard to follow and easy to wire up wrongly. The parameter and everything that carries it into the scaffold content should be named for what it really means, with no change to what the screen does.

Today MakerAppScreen takes a boolean called limitAddTrackEnabled. Inside the scaffold lambda it is copied into a local named limitEnabled, which is handed as the last argument to MainScaffoldContent together with the flags, scaffold state, nav controller, sender and config. The restart lambda passes the same parameter back into MakerAppScreen with changed | 1 and the original defaults, so the value survives recomposition. The problem is only the naming: the value is the privacy-policy acceptance state, and both names say otherwise.

I rename the parameter to privacyPolicyAccepted and the local to policyAccepted, and leave all else alone. Every call in this file is positional, so argument order and types stay the same and no callers break. I could add a second parameter and phase out the old one, but the value itself is already correct, so that would only add noise. The one place that matters is the restart lambda: it has to keep passing the same parameter, or a restart recomposition would lose the flag. The receiving field or parameter in MainScaffoldContent is probably still named after the add-track limit too and needs a look, along with any callers that use a named argument or comment that repeats the old meaning.

Since behaviour is unchanged, a test should pin down that the boolean given to MakerAppScreen arrives unchanged in MainScaffoldContent for both true and false, and that after a restart recomposition the same value is passed through again.